The livestream UI state type is imported under misleading aliases across files: RumResourceScope here, and elsewhere InteractionState, LiveStreamScreenState and LiveStreamContentState. Readers cannot easily tell that these parameters are all the same LivestreamUiState. Every place should refer to it by its real name.

In this file, the Pager and ComposableForTab composables take a bodyScope parameter typed as RumResourceScope. That name is only an import alias for livestream.LivestreamUiState. It suggests a monitoring or resource scope, which hides what the parameter actually is. Other files alias the same class in different ways, so one type appears under four names. I plan to drop the "as" alias and spell out LivestreamUiState in the parameter types. The alternative would be to settle on one shared alias, but that keeps an indirection nobody needs, and the real name is already clear. Parameter names such as bodyScope stay as they are, so callers passing named arguments are unaffected.

Before removing the alias, I need to check whether this file mentions RumResourceScope anywhere beyond the import and the two parameters, for example in KDoc links. At least one other file has a [RumResourceScope.showWordCloudAnswerBar] link that needs the same update. The other aliased imports in this file, such as TranslationsUiState as UrlProvider, are outside the scope of this change and stay. Nothing changes in behaviour, so the real test is that the project compiles with no dangling alias references.